Every Robolectric test class repeats the same plumbing. Each one resets the LocalBroadcastManager singleton by reflection in setUp, tears down its activity controller by hand before closing the host, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Some also register their own broadcast recorders. This copy-paste is easy to get wrong when new screen tests are added. The test harness should own this lifecycle so each test states only what it checks.

Today each test's setUp clears LocalBroadcastManager's static mInstance via ReflectionHelpers so that every test gets a fresh process-wide manager. Screen284656Test adds a comment that it wants one tied to its own application. tearDown, where there is a controller, calls pause().stop().destroy() and then host.close(). Looper draining is spelled out inline, and one class even has a private idle() helper. AudioCacheTest builds an IntentFilter and registers its own receiver to collect broadcasts. All of this is lifecycle that Host, which already supplies app and cache, is the natural owner of.

So I'll move it into Host. Its construction should probably reset the broadcast manager, though I still need to check that it does this before anything else touches the manager. I'll add a static Host.idle(), a close(controller) overload that tears the activity down before the host, and a record(actions) that returns the list of intents it sees. close(controller) must tolerate a null controller, since the old code guarded against that. Here the test only needs to switch to those calls and drop its now-unused imports. Assertions on player position and cache progress after choosing menu item 18 must still pass unchanged.